When a multi-download request has a missing "configInfos" array or a non-object entry in it, the download module still builds a multi task, using an empty or partial config list. Such malformed input should fail cleanly and answer "", the same as any other failed bridge call. Half-built tasks should not be created.

Today the loop over configInfos sits inside a try that catches Throwable, prints the stack trace and then carries on. If optJSONArray returns null, array.length() throws a NullPointerException, and the code still goes on to read showNotification and the other flags and builds the multi task with an empty list. If getJSONObject throws on a non-object element, the loop stops early, but the task is still built from whatever entries were added before it. A caller cannot tell that its input was bad.

The smallest fix is to return "" from the catch block, so any failure while parsing the list ends the call before the task is built. I'd rather do that than add a null check plus per-element skipping, which would still produce partial tasks. The comment above the loop also needs rewording to describe the new outcome. Tests should cover three cases: a missing configInfos answers "", an array with a non-object element answers "" and builds no task, and a valid array behaves as before.